In the feed plan screen, switching delete mode on or off (the toggle, the close button, or after the list reloads) changes the adapter's canDelete flag, but the item list does not visibly update. Delete controls should appear and disappear at once.

Right now FeedPlanActivity writes straight to adapter?.canDelete in three places: the toggle that shows or hides the bottom sheet, the ivClose handler, and the branch that resets delete mode before adapter?.setList(list). A bare property write only stores the value. Nothing tells the RecyclerView to rebind, so rows that are already bound keep their old delete state until they scroll or the list is replaced. That is probably why the toggle and close button seem to do nothing.

I'd rather not call notifyDataSetChanged from the activity at each site. The adapter should own its refresh, so I'll give it a setCanDelete method that stores the flag and refreshes the bound items. Then all three call sites use it. The reload branch still calls setList afterwards, which refreshes twice but is harmless. I still need to check whether the adapter's canDelete field should become private so callers can't skip the refresh again. A test should toggle delete mode and check that the visible rows show or hide their delete controls without scrolling.